The home screen header name is decided by two separate copies of the same rule: one when the view is first set up, and one again on each resume. The rule is to show the app name when there is no account, the phone number when the full name is empty or the literal text "null", and otherwise the full name. The two copies can drift apart. I want a single rule used in both places, so the header always agrees.

Right now `initView` sets `binding.tvName` from `RenvatixManager.getInstance().people`. If `people` is non-null, it shows the full name, or the phone number when the name is empty or "null". Otherwise it shows `R.string.renvatix`. The resume path, where `isLooping` is set and `updateData()` runs, repeats that decision inline, and its comment even says "As in initView". The inline copy inverts the null check and reaches into `getInstance().people` five times. It is the same rule written twice, so a fix to one copy can silently miss the other. The resume copy exists because the account or name can probably change while the fragment is in the background.

I'll move the body of `initView` that sets the name into its own private method and call it from both `initView` and the resume path. The rest of `initView`, starting with `tvHomeDes`, stays where it is. I'm lifting the `initView` version rather than the inline one because it already handles all three cases with a single null check. No other file needs to change.

A test should pin down all three outcomes on both first display and resume: a null account shows the app name, a full name that is empty or the string "null" shows the phone number, and otherwise the full name appears. It should also check that a name changed between pauses is picked up on resume.